The composable lambdas and restarters in the matches screen, and in the related dialogs, tabs, profile and wallet UI, cast their composer argument to an unclear type named `q00`, or in one place `ComposeScope`. That hides what the object is. They should use a single, clearly named composer type so the UI code is readable and consistent.

Right now `MatchesScreenBody.invoke` casts `composerArg` to `q00`. The "loading" item lambda also casts its composer to `q00` before it calls `MatchesScreenKt.loadingSpinner`. The same pattern shows up across many sibling classes: restarters such as `LoadingSpinnerRestarter` and `PrizeSummaryRestarter`, dialog button lambdas, tab labels, and profile cards. `IndexedRestarter` uses `ComposeScope` for the same role. Many of them call composer methods on that object, such as `startReplaceGroup`, `rememberedValue`, `shouldExecute` and `skipToGroupEnd`. The name `q00` says nothing about any of that, and having two names for one role makes the code harder to follow.

I'll make every one of these casts use `Composer`. Doing this one file at a time would leave the code in a mixed, inconsistent state. The callee signatures, `loadingSpinner`, `screenHeader`, `statItem`, `prizeSummary`, `SupportLayout.text` and `MatchUi.textButton`, have to accept `Composer`, so I still need to check those and the type declaration itself. This is only a rename, so behaviour should not change. A build plus a smoke test of the matches screen's loading, error and list paths should be enough to confirm it.